When a merchant taps "forgot password" and enters a registered mobile number, the reset code always goes out by SMS, even when the account has an email address on file. Merchants with an email should be asked where the code goes, mobile or email, and it should be sent there. The existing password-reset test must keep covering the mobile route once that choice exists.

Today DataChannelHolder enqueues its own lookup callback. It tells an unknown number that it is not registered, and for a known one it calls sendOtp with type 1 straight away. The OTP-status step and any channel choice are skipped. I am routing the lookup back through LoadCallback and observing otpStatus there. For a merchant whose emailAddress is not empty, that path now shows a selection dialog. Its options set a shared type, 1 for mobile and 2 for email, and a send button fires the request. This also brings back the same-day check on userOTPSendDay.

That breaks PasswordResetTest as written. The seed merchant 01711000001 has an email address, so after submitBtn no OTP is created until the dialog is answered. The test has to wait until the latest ShadowDialog shows btnOtp, click otpMobileLayout, then click btnOtp. After that it can keep asserting that an otps record appears for the mobile and that HostFragment resumes. The email route needs its own test, OtpChannelTest, which checks that the dialog shows the address and that SendOtpProcess receives type 2 with that emailAddress.